The group chat expression message view calls the shared expression helpers and the download manager by names that do not line up with what those shared classes offer. The group chat module needs to build against them and show expressions just as the rest of chat does. The view should keep a square image, prefer a bundled drawable, then the stored original file, then the temp copy, and ask for a download only when no file existed.

Right now `GroupExpressionMessageItemView` sizes `gifView` with `ExpressHelper.getExpressionImageSize()` for both height and width. `bindData` looks up a bundled resource with `getLocalExpressionRes(data.content)`. The background task takes the file from `getExpressionFile(msgData.expression, msgData.content)` and falls back to `getCacheFile(msgData.exprUrl)`. When nothing decodes and nothing came from a file, it calls `ExpressionDownLoadManager.getInstance().download(...)`. Those are not the names the shared helpers use. Sibling views in the group package are being moved onto the shared names at the same time: the dare join view uses `getGap120Px`, the image and video views use `getThumbSize`/`getDisplaySize`, and the dare start view now uses `getConf()` and real constraint field names. So the least risky route is to call the existing helpers under their current names, not to add aliases back into `ExpressHelper`.

The mapping I intend is `getGap260Px` for the square size, `getDrawableId` for the bundled resource, `getOriginalFile` then `getTempFile` for the two file lookups, and `downloadExpression` for the fetch. I still need to check that `getGap260Px` really gives the expression size this view expects, and that `getTempFile` points at the same place the downloader writes to. Otherwise the fallback never hits and downloads repeat. The control flow stays as it is: `res > 0` picks the drawable path, and a download happens only when `drawable == null && !loadedFromFile`, so a file that fails to decode just clears the image. A test should pin the square layout size, the original-then-temp file order, and that a download is requested only when no file existed.